The ticket purchase screens read the session's common-ticket fields under misleading names. The ticket name is stored as a cinema address, and the list and sale prices are stored as min and max price. The ticket number and type are stored as film type and cinema count. Readers misuse them easily. The values on screen and in the order must stay the same, but the session should expose them under names that say what they hold.

In the order confirmation screen, the ticket title is filled from getCinemaAddress(). The total is ticketNum times getMaxPrice(), and the unit line formats getMinPrice(). The local minPrict and maxPrice values feed the breakdown string. The ticket list and activity detail screens put the ticket subtitle into cinemaAddress, a list price into minPrice and a sale price into maxPrice. They also put a ticket code into filmType and a count into cinemaCount. The names are wrong, not the values. So I rename the AppSession fields, getters and setters to ticketName, listPrice, salePrice, ticketNo and ticketType. I don't add new fields next to the old ones, because that would leave two meanings to drift apart.

The rename is mechanical, so every caller has to move in step. That means the pay-confirm activity with its order request arguments, the seek-bar listener, the list and detail screens, and the reset block. I keep the local minPrict and maxPrice names here to keep the change small. A test should assert that getTicketName() returns the chosen ticket's name and that the total shown still uses the sale price.